Today only one test class can look directly into the fake server's tables. Other app tests have no way to check that something the app sent (a report, feedback, a profile edit) was actually stored when no server call returns it. That check should be available to every app test, and asking about a table that is still empty should not crash.

At present the table reader is a package-private static helper inside PersonTest. It reaches by reflection into the server's `api` field, then into the `db` map on that field's superclass, and copies the rows of one table into a list. If a table has never been written, the cast of the null map makes `new ArrayList<>(null.values())` fail with a NullPointerException. Because the helper lives in PersonTest, other test classes would have to call it through PersonTest or copy the reflection code. I am moving it into the shared base class AppTest as a protected static method, next to `text`. It now finds the field through `YouquServer.class` rather than `server.getClass()`, and it returns an empty list when the table is absent.

With more tests filling the same server, rows may pile up across tests. So the report check in PersonTest should no longer assume that row 0 is its own report. It should filter on `relationUserId` instead. A test using this helper should pin down what the app stored, for example `schoolTime` after a profile edit.